The VizARProcessor reports editing events to its listener through onInfo with bare integer codes. These include 22 after an auto-fill is built, 24 at the end of a drag, 23 for a completed scale, 55 for a completed rotate, and 50/51 for switches between surface and space anchoring. Anyone reading or maintaining the listener code has to guess what each number means, and a typo in one would go unnoticed. These call sites should use the project's named message constants instead. The codes and arguments the listener receives must stay exactly the same.

Right now VizARProcessor hands raw integers to mVizARProcessorListener.onInfo. The auto-fill path sends 22 with 1 and the doodle's game node ID, and only when metaDataDoodleFill is null, so fills restored from a saved scene don't report. Both dragActiveGameNode overloads send 24 with 1 and getActiveGameNodeID() on ACTION_UP, before the native drag call. The anchor-switching drag logic sends 51 with 0 when a space-anchored node starts dragging toward a surface, and 51 with 1 when it actually switches to anchor type 8. It sends 50 with 1 when a node is switched to anchor type 1. scaleCompleted sends 23 and rotateCompleted sends 55. Nothing explains these numbers apart from a few comments such as "Info 22…".

The fix is to refer to each code by name. A MessageType holder with constants for these events already seems to be part of the project. I'm inferring that because the plan is to use it without creating it here, so I'll check that it exists and holds AUTOFILL, TRANSLATE, SCALE, ROTATE, SURFACE_TO_SPACE_ANCHOR_SWITCH and SPACE_TO_SURFACE_ANCHOR_SWITCH. I also need to confirm their values are 22, 24, 23, 55, 50 and 51. If any value differs, this stops being a pure rename and becomes a behaviour change for every listener. I'll also check that they are plain int constants rather than enum members, since onInfo takes an int first argument and the call sites should still compile without any conversion.

I could introduce a separate enum, or local static finals inside VizARProcessor. I'm not doing that, because listener implementations probably already switch on the shared MessageType constants. A second set of names would make the two sides drift apart. Reusing the same constants keeps the sender and the receivers on one vocabulary.

The second argument and the ID string stay exactly as they are. So does the null check on the listener, the metaDataDoodleFill == null guard, and the ordering that fires TRANSLATE before nDragActiveGameNode and nDragActiveGameNodeText. The 0 versus 1 state argument on the space-to-surface switch still matters: listeners use it to tell "drag started toward surface" apart from "switch completed". Both calls must map to the same SPACE_TO_SURFACE_ANCHOR_SWITCH constant while keeping their different second arguments. The "Info 22" and "Info 24" comments could be updated to the names, but they are still accurate as they stand. Other places in the file may still pass raw numbers to onInfo, so I'll search for them while I'm here.

Since this should be behaviour-neutral, tests should pin down the values on the wire. A mocked listener should receive onInfo(22, 1, id) after a fresh auto-fill and nothing for a restored fill. It should receive (24, 1, activeId) on ACTION_UP from both drag overloads, (23, 1, "") from scaleCompleted and (55, 1, activeId) from rotateCompleted. For the anchor drags it should receive (51, 0, "") and (51, 1, "") around a space-to-surface switch, and (50, 1, "") on a surface-to-space switch. A small test that the MessageType constants equal those integers would catch any future renumbering.